Two problems affect the starred-docs list. When loading the next page fails, the error terminates the "more data" stream, so further paging stops working. When a link's URI has no last path segment, rewriting the link URL with the team link ID corrupts it. Paging should keep working after a failure, and URLs should stay intact.

Right now the load-more request forwards any failure straight into `docsNativeStarContentItemListMoreDataInner.onError(it)`. An Rx subject that receives `onError` is terminated, so every later `onNext` is dropped and the list can never page again. I'd rather emit a `DocsNativeStarWrapperBean` carrying the current `nextPageToken`, `false`, an empty list and the throwable. That keeps the subject alive and lets the UI show the error while retry stays possible. I haven't checked what the `false` flag means to subscribers, and they probably need to read the error field from the wrapper. That still needs a look, along with whether retry really reuses the token.

In the link rewrite, a null `lastPathSegment` falls back to "", and `String.replace("", linkId)` inserts `linkId` between every character. I'll only replace when the segment is non-empty. I'll still record the `GroupTeamLinkBean` in `replaceLinkInfoMap` either way. Tests should cover a URI with no path and a failing load followed by a successful one.